The seek task returns and documents a project-local `UnitValue` instead of Kotlin's `Unit`. The rest of the code base is moving to the standard Kotlin runtime types. Callers that compare against or expect `kotlin.Unit` from this task would disagree with it, so it should return the standard unit.

Right now `SeekTask`'s body keeps `UnitValue.INSTANCE` in a local and hands it back on every path, whether or not the request is active. Its class comment promises exactly that. Nearby classes are switching to the standard Kotlin runtime types. `AboutLinksLambda`, `ScreenLambda` and `StateSupplier` now return `Unit.INSTANCE`. `ForegroundActivityTracker` compares against the suspension marker and completes with `Unit.INSTANCE`. If `SeekTask` keeps returning the local singleton, anything expecting `kotlin.Unit` from a task would see a different object. So I'll import `kotlin.Unit`, change the local's type and value, and update the comment to match.

The behaviour on every path, the null request, an inactive request and the normal seek, stays the same apart from which singleton comes back. Any other remaining users of `UnitValue` still need a look before that class can go away. A test should check that an inactive request, a null request and a completed seek all return `kotlin.Unit.INSTANCE`.